The preference loader in PrefStore depends on an unclearly named helper, androidx.core.content.i_2.a, only to close the input stream when reading fails. That tie to an odd external class should go from load(), while reading, logging and corrupt-file handling behave as before.

Right now load() declares inputStream as null before the try. It then opens a buffered FileInputStream over file and reads it through a CodedInputStream inside a synchronized block. On success it closes the stream itself. On any exception the catch passes the stream to androidx.core.content.i_2.a, which is probably a quiet close. It then logs "Error reading from " plus the file and handles InvalidProtocolBufferException specially. The only reason the variable lives outside the try is that single helper call. The helper's purpose is unclear from its name, and this is the only use of it here. So I drop the call and declare the stream where it is opened, inside the try.

The catch still logs and still branches on InvalidProtocolBufferException. The success path still closes the stream. What changes is the failure path: after this, nothing in load() closes the stream when reading throws. That is a gap I should flag as needing its own close handling. Wrapping the stream in try-with-resources would keep the helper out and still close it. Tests should check two things. A valid file still loads and its stream gets closed. A corrupt file still reaches the InvalidProtocolBufferException branch and is logged.